The foreground notification built in TimeUploadPointService sets its priority with a NotificationManager importance constant rather than a notification priority value. getProcessName also leaves the reader on the process's cmdline file open if reading or trimming it throws. The notification should use the intended minimum priority, and the file should always be closed.

The service builds its ongoing foreground notification with setPriority(NotificationManager.IMPORTANCE_MIN). That constant is a channel importance level. setPriority expects one of the NotificationCompat.PRIORITY_* values, so the wrong constant family is in use, and it probably does not map to the lowest priority. NotificationCompat.PRIORITY_MIN is the constant that method is meant to take. The sibling services build the same kind of notification and carry the same mistake, so they get the same fix. The notification ids stay unchanged.

In getProcessName, the BufferedReader is closed only on the success path. If readLine returns null, trim throws a NullPointerException. The catch then returns null and the reader is left open. The cleaner fix is try-with-resources, which closes the reader on every path and keeps the existing catch and its null return. A test should check that an empty or missing cmdline file still gives null.